The report grid dialog loses its theme when a colour is missing. It reads the action bar, tab, selected tab, line and text colours, and falls back to the DefaultColor table only when the first lookup fails completely. If that lookup succeeds but leaves some colours empty, those parts stay uncoloured. Any colour that is still empty should take its value from DefaultColor, and the colours already found should be kept.

At present the fallback to DefaultColor sits in an else attached to the earlier colour lookup. It runs only when that lookup's branch is not taken, and when it runs it overwrites all five of ActionBarCol, TabColor, TabSColor, LineColor and TextColor. If the first branch runs but leaves one or more of them as empty strings, the code never consults the defaults. The empty values then go on to the styling code, which probably either fails to parse them or leaves the view unstyled.

I'll replace the else with a check that runs when any of the five is still "". Inside it, each field is filled from the DefaultColor cursor only if that field is still empty, so colours found by the first lookup survive. Using .equals("") assumes the five are set to "" beforehand and not null, and that needs a look at their declarations. I should also confirm the cursor is on its first row before the getString calls. A test should cover a partial lookup, with only some colours defaults, and a missing lookup, with all five defaults.